The knowledge feed fragment loses its feed kind when the system recreates it, for example after a configuration change or process restore. It should come back showing the same feed it was created for and request the same category from the backend. Otherwise the screen can fail or load the wrong content.

Today KnowMainFragment only has a constructor that takes the type and assigns it straight to mFragmentType. When the framework recreates a fragment, it calls a public no-argument constructor and restores the arguments bundle. Plain fields are not carried over. With no such constructor the restore probably fails outright, and even with one the type would fall back to 0 and pick the wrong endpoints, hot blogger row and search type. The documented contract says the type is fixed for the fragment's lifetime, so it has to survive recreation.

I'll put the type into an arguments Bundle under "type" in the typed constructor and add an empty public constructor. onCreate will then read mFragmentType from getArguments() before anything else depends on it. That is the framework's intended path, and it beats saving the type in onSaveInstanceState. One edge case: if something calls the no-arg constructor directly without arguments, getArguments() returns null. The test should add the fragment with type 4, recreate the host activity, and check that the HDHOT_BOWEN request after recreation still carries the category for that type. I expect that category to be 3.